Request tags across the teacher screens are bare integers such as 2, 3, 4, 6 and 64, scattered through every activity. It is hard to tell which screens share a tag and will cancel each other's pending requests. Tags should carry readable names, with each number defined in one place.

Right now the circular class-list screen calls cancelPendingRequests(2) and then addToRequestQueue(jsObjRequest, 2). The comment above those calls notes that the complain screen uses the same tag 2, so starting one load cancels the other's pending request. The only thing connecting them is the repeated literal 2. The same pattern appears in the homework, resource and attendance screens: 3 for sections, 4 for subjects, 6 for homework, 64 for resource uploads. Nothing stops a new screen from reusing a number by accident.

I will put the tags as named constants in the connection package, in a RequestQueue holder. The class-list fetch becomes RequestQueue.getClasslist. Each constant keeps its old numeric value, so cancellation behaviour stays exactly the same. An enum would need AppController's signatures to change, so I'm not using one. Every call site in the other activities needs the same swap and an import. A test should check that each constant equals the old number and that the class-list screens still share one tag.